The UI tests in the school, teacher and course packages each carry their own copies of the same screen helpers: typing into a field, reading a field's text, tapping and running the queued work, and opening the screen an activity just started. The licence-update test also builds its own photo file by hand and fakes the photo picker's answer inline. This duplication makes every new test longer and lets the copies drift apart. I want these actions, including "the user picks this photo", to live in one place shared by the tests of every part, and the licence test to read as a plain user story.

Right now the licence test in the school package does everything itself. It reads and types fields through the package's own Screens.text and Screens.type. For the photo, it creates a file named "licence.png" under the app's external "Pictures" files directory. It draws an 8×8 ARGB bitmap filled with one colour into that file as a PNG. After clicking upload_license_photo_iv, it takes the intent from getNextStartedActivityForResult and hands back RESULT_OK with the file's path in a "SELECTED_PHOTOS" string-list extra. Then Screens.until waits for upload_license_photo_tv to become GONE. About a dozen lines of setup and several imports (Bitmap, File, FileOutputStream, ArrayList, RuntimeEnvironment, shadowOf, Activity, Intent) hide the one step a reader cares about: the user picked a photo.

The same pattern repeats elsewhere. CourseForms has its own tap, type, text and idle, plus withText and withTextStarting. The teacher Screens keeps a static HashMap of activity controllers so a screen can be resumed, and calls shadowOf(Looper.getMainLooper()).idle() directly. These copies are nearly identical, and any fix to one leaves the others behind. That is the real cause: there is no shared testing helper, so each package wrote its own.

I am putting a single final class in the testing package next to AppTestCase. It holds idle, tap, type, text, open, next, back and texts. The controllers are kept in a WeakHashMap so finished screens do not pile up across tests. The file and picker work goes there too, as a helper that writes a small image under a given name and a pick that answers the last picker request with that file. The licence test then says Ui.pick(licence, Ui.photo("licence.png")) and nothing more. I considered keeping per-package Screens classes and only adding photo helpers to the school one. But the course and teacher packages need the same behaviour, so a package-private home would just start a new copy.

The details of the picker contract have to move across exactly. pick must read the intent that was started for a result, so it still has to be called after the tap on the photo view. It must reply with RESULT_OK and the "SELECTED_PHOTOS" extra holding absolute paths, since that is what UploadBusinessLicenseActivity reads. photo must create the parent directory before writing, as the current code does with mkdirs. until must keep running the main looper between checks and give up at some bound instead of spinning forever, because the photo goes to OSS asynchronously.

Other call sites need updating with this. CourseForms drops its duplicates and imports the shared helpers statically. The teacher Screens shrinks to home, which now calls Ui.idle, plus its list readers. The licence test still calls Screens.open, Screens.next and click, so I probably keep those in the school package for now, ideally delegating to the shared open and next. Whether the school Screens still needs its own text, type and until once callers move off them still needs a look.

The test's meaning must not change. It should still pin down the toasts "请上传营业执照照片", "请输入营业期限到期日期" and "提交成功". It should check that picking a photo hides upload_license_photo_tv, that choosing the fixed-term option shows upload_license_date_ll, and that the activity finishes. After signing in again, the reopened screen should show the new company name, the date "2030-12-31", and the photo hint still GONE.